The shared class that carries a review's media list and post list is being renamed to a more general media-oriented name, because it describes media items and their posts rather than being tied to review posting. The full-screen review viewer, which shows a single review's photos and also the "photo & video more" gallery, still declares its stored data, factory methods, load callback, pager setup and setter against the old name. It needs to accept and hold the renamed type so the project builds again, with no change to what users see or how the viewer behaves.

Today `ReviewFullScreenFragment` keeps a public `reviewData` field typed as `ReviewPostData`, and both `newInstance` overloads take it: the review-with-photo one as `@Nullable` together with an optional `ViewPager2.OnPageChangeCallback`, and the photo/video-more one as `@NonNull` together with a `PvHelper`. The `loadComplete` override from `ReviewFullScreenView`, `setupPager` (which hands the data to `pagerAdapter.setPagerData`) and `setReviewFullScreenData` all use the same type. Once the class is renamed, every one of these references and the import stop resolving.

The need is purely a rename. The data object itself does not change meaning: `loadComplete` still reads `getMediaList()` to decide whether to hide the counter and the type label in photo/video mode, and the presenter still appends the mapper's `getMediaList()` and `getPostList()` results. So I will swap the import and each type reference, and leave the logic alone.

I could instead keep `ReviewPostData` as a thin subclass or wrapper of the new type so this file would not need touching. But Java has no type alias, and a leftover subclass would mean two names for one concept, plus casts wherever the mapper returns the new type. A clean rename is simpler. I will also keep the parameter names (`reviewPostData`) and the public field name `reviewData`. Renaming the field would break any callers that set it directly, and that churn is outside what the task needs. The nullability annotations stay exactly as they are, so the `@Nullable` and `@NonNull` contracts of the two factories do not change.

Other code has to move with this. `ReviewFullScreenPresenter` stores `mReviewFullScreenData`, takes the data in `loadInit`, and receives `wrapData` from `ReviewMediaMapper.getAsyncMediaReviewList` in two places, so all of those get the new type. The `ReviewFullScreenView` interface's `loadComplete` signature must change too, or the `@Override` here will not compile. The mapper's return type, the pager adapter's `setPagerData` parameter, and any callers of the two `newInstance` overloads probably reference the old name as well, and they still need a look.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that opening the viewer with passed-in data still lands on `initialIndex`. It should also confirm that a supplied page-change callback is still registered by `setupPager`, that photo/video-more mode still shows the page counter and hides it when the media list is empty, and that paging in more items through the helper still appends both media and posts.